The web bridge's app-info reply and the webview's user agent both read the app version through an older utilities helper that is being retired. Web pages must still receive the same version string after that helper goes away.

Today AppInfoHandler builds a JSON reply with success set to 1 and an appInfo object. That object holds os "android" and a version taken from AppUtils.getPackageInfo(ColorfulApplication.getAppContext()).versionName. BridgeWebView appends the same versionName to its user agent. The util package now has an AppUtil class whose getPackageInfo asks the package manager for the app's own package. It throws IllegalStateException if the package is not found, which should never happen for the running app. The cleanest move is to point both callers at AppUtil and change nothing else. A local lookup in the handler would duplicate the package-manager call, so I avoid it.

The reply should keep its shape: the same keys, the same success value and the same JSONException handling. I still need to search the project for any remaining AppUtils imports before the old class can go. I also need to confirm that the old helper returned the same PackageInfo, so the version text does not shift. A test should pin down that the bridge reply carries os "android" and a version equal to the installed versionName. It should also check that the user agent still ends with "ExampleApp/" plus that version.